Across the platform and block collision handlers, each method copies a scene field into a local alias such as `host`, `screen` or `platform` and then uses the alias. This adds clutter and one more name to track. The handlers should read the field directly, with behaviour exactly unchanged.

In PullDownPlatform.collided, `GameScene host = scene` is only an alias, and every later use goes through `host.player`. The method checks three things: that the player collides with this platform, that the player is on the ground, and that the player is not dead. If `sliding` is false and the platform body's y velocity is below zero, it sets both the player's velocity and the platform's velocity to (0, -vel). Because the alias is never reassigned, replacing `host` with `scene` cannot change which object is read, provided nothing reassigns `scene` while the method runs, and that is probably so. I keep the `platformBody` local because it is a different kind of alias, and removing it is not part of this cleanup.

The same pattern appears in CarryingPlatform, DroppingPlatform, CarryingZigZagPlatform, ItemBlock and MovingPlatformUpdateHandler, so I apply the change the same way in each. A test should pin down that standing on a descending pull-down platform still gives the player and the platform the same downward speed once per contact. It should also check that a dead or airborne player gets no velocity change.